Tests that drive the app through the test host cannot start the way a user does. They can only launch a screen directly, so they skip the launcher's splash screen, its delay and its ad. We need an easy way to prepare the device with given files, go through the splash flow, and end up on the home screen, so tests exercise the real startup path.

Today AppHost offers device setup (it registers the MediaIndexProvider under MediaStore.AUTHORITY), a generic launch that builds an activity through Robolectric and keeps its controller, plus advance and follow, which probably move the clock forward and pick up the next started activity. Each test that wants the home screen either launches MainActivity directly, skipping SplashActivity, or repeats the whole sequence by hand. I'll add one entry point that takes the device files, calls device, launches SplashActivity, advances past its delay, and returns the followed activity cast to MainActivity.

I'm advancing 3100 ms on the assumption that the splash delay is a little under that. That still needs a check against SplashActivity so the step doesn't become flaky. If the splash sends the user somewhere other than MainActivity, the cast should fail loudly, which is the right behavior for a test. A test should pin down that home() returns a live MainActivity and that the supplied files reach the media index.